The recipient card in the booking-creation flow is bound through a class whose name, ListItemBinding2, says nothing about the layout it inflates. Its concrete subclass and the billing-address card's binding have similar numbered names. Anyone reading the adapters has to open the binding to learn that it inflates item_pickup_recipient. The binding types should be named after their layouts, in the usual data-binding way, so each adapter shows which card it works with. Behaviour must not change: the same layout, the same views and the same text in each one.

This adapter, BookingCreationRecipientListAdapter, imports ListItemBinding2, inflates it in onCreateViewHolder and keeps it in its ViewHolder. It uses a block of private extension properties to give the binding's generic fields the names the adapter works with. For example, tvRecipientName maps to timeText, tvAddress to titleText, lvFreightCharge to rowTwo and viewBackground to outerLayout. The base binding's inflate overload casts the result of inflateInternal for R.layout.item_pickup_recipient to its own type, and a subclass, SwipeItemBinding4, maps the views into it. None of these names point back to the layout, which is the problem I want to fix.

I will rename the base class to ItemPickupRecipientBinding and its subclass to ItemPickupRecipientBindingImpl. In the Java sources that means the class declarations, the constructors, the return types and cast in both inflate overloads, and the comments that name the class. In the Kotlin adapters only the type references change. Here those are the import, the receiver type of every extension property, the inflate call and the ViewHolder constructor parameter. The bind body stays as it is, because it reaches views through the extension names.

A typealias from the old name would be less work, but it keeps the unclear name alive and leaves two names for one type. I also considered renaming the binding's fields (timeText, rowTwo and so on) so the extension layer could go away. I am leaving that alone. The base constructor takes many arguments of the same type, and its own comment warns that a swapped pair compiles but binds the wrong view. Reordering or renaming those fields carries that risk. Changing only the type name does not touch the order in which views are mapped, so the constructor arguments stay exactly as they are.

Other code has to change too. BookingCreationRecipientAdapter uses the same binding in the same three places: the import, inflate and its RecipientViewHolder. AddressAdapter uses SwipeItemBinding3, which gets the same treatment and becomes ItemPickupBillingAddressBinding. The data-binding mapper that turns a layout id into a concrete binding class probably refers to the subclass by name, so it still needs a look. The same goes for any other file that imports the old names, since a stale reference there only fails at compile time or, with reflection, at runtime.

The one runtime edge case is the cast in inflate. It holds only while item_pickup_recipient yields an instance of the renamed base class. If the mapper still builds a class under the old name that no longer extends it, inflation would fail with a class cast, not a compile error. So the mapper and the subclass have to move together.

A test should inflate the recipient binding through the static inflate and check that the result is the renamed type and that the mapped views are non-null. A bind test on each recipient adapter should confirm that the recipient name, phone and address land in the same underlying views as before: timeText, descriptionText and titleText. The address adapter needs the same inflation check.